Several process-wide flags in Globals have misleading names. The flag behind the live-ad rule, "the first ad after joining a live always shows, later ones show about half the time", is called testMode, which reads as a debug switch. Code using these flags should state plainly what each flag means, with behaviour unchanged.

In maybeShowAd the guest fragment reads Globals.testMode. When it is true, a random number below 50 out of nextInt(100) decides whether to show the ad. When it is false, the ad always shows. Showing the ad then sets testMode to true. The flag never meant test mode. Its Globals doc already says it is set once the first ad after joining a live has been shown, and the comment here misleads by talking about "test mode". Other flags have the same problem: soundsEnabled actually gates Crashlytics reporting of the next error, notifyEnabled tracks the live list guide, and sessionKey and g_SessionKey hold request URLs.

I am renaming rather than adding new flags, so the logic stays exactly as it is. testMode becomes firstLiveAdShown, and I am rewording the comment to match. Every reader and writer has to move together: the error dialogs, RegistrationFragment, UserActionFragment, the live list activity, JsonClient, SignedHttpTask, and LiveTest's reset and watch helper. A test should pin down that with the flag false the first call always shows the ad and sets the flag.